The activity-retained component in app.inject implements only opaque marker interfaces and holds an untyped provider wrapper. Hilt's component managers therefore cannot use it to build activity components or to reach the retained lifecycle. It should act as Hilt's activity-retained component, so that activities and view models can be created through the standard Hilt path and the rest of the injection graph can rely on it.

Today ActivityComponent keeps a reference to AppComponent and to itself. It wraps a fresh FactoryProvider through sn.a_2.a into a field typed as wn.a_2, and it declares mn.a_2, pn.a_2, pn.f_2 and rn.a_2, which are unclear names. Hilt's ActivityComponentManager expects an ActivityComponentBuilderEntryPoint on the retained component, and the retained lifecycle is looked up through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Because the class declares neither, it has to implement ActivityRetainedComponent, the two entry points and GeneratedComponent. I'll retype helperProvider as javax.inject.Provider and make it a DoubleCheck.provider. That keeps the one-instance-per-component memoization the comment describes, because each component still wraps its own new FactoryProvider. getActivityRetainedLifecycle then returns helperProvider.get() cast to ActivityRetainedLifecycle, which is probably what FactoryProvider yields. That needs a look, because a wrong type only fails at runtime with a ClassCastException.

activityComponentBuilder returns a new ComponentBuilders.ActivityBuilder that carries the app component and this one, so the activity-level ViewModelRegistry sees the same retained instance. The sibling changes follow the same move: ViewModelModule and ViewModelRegistry switch to the Hilt interfaces, and the new ComponentBuilders class is added. A test should check three things. Repeated getActivityRetainedLifecycle calls on one component return the same object. Two components return different objects. And activityComponentBuilder().build() yields a ViewModelRegistry bound to this component.